A campaign detail request today is sent with only an encrypted form of the campaign id. It carries neither the app's language nor the user's wallet card, so the detail screens cannot show the card's own redeem limits or next redeem date. All detail screens should ask for campaign detail the same way, including language and card. Which campaigns count as privilege campaigns should also come from the "rewards.privilege.campaigns" setting, a comma-separated list of ids.

Right now each fragment builds its own detail request. MarketDetailFragment calls callApiDetail with campaignId and detailKey set to StringEncoder.encryptEncode of the id, and passes isShowLoading = false on the pre-redeem refetch. PrivilegeDetailFragment does the same through differently named arguments, campId and headers. Nothing sends the locale or the wallet card, so the server cannot return card-specific limits. Patching each call site would keep four copies drifting apart. I would rather put one helper in this util file, next to isCardUnavailable and showCardUnavailable. It returns a MarketDetailParams holding AppConstants.language and the card id from CardStore, and every caller passes it as params. The card id becomes null when it is missing or empty, so a user without a card still gets a plain request.

In the same file I add the privilege check. It reads RewardsApplication.setting("rewards.privilege.campaigns", ""), splits it on commas, trims each entry and compares it to the id. An empty id never matches, and a missing setting means no campaign is a privilege one. This only works if the presenters' callApiDetail accepts params and drops isShowLoading. The pre-redeem refetch then relies on the callback presenter's responseDetail to dismiss the progress dialog, and I still need to confirm that it does. The helper's comment says the detail comes from the network only, never the cache, so each load reaches the screen once. I should check that the request path really skips the cache. Tests should pin down three things: "a, b" matches "b", while an empty id or an unset setting gives false; walletCard is null for an empty card; and locale follows the app language.